The crash and log uploader calls file helpers by opaque one-letter names: a "p1" class with a method "c", and FileUtils methods "f" and "Y". Nobody can tell what these calls do, and they probably do not match the utility library's public API, so this part of the app is hard to build and to trust. The feedback page depends on it, because it uploads a log archive along with the user's text. I want the collect, copy, clear and zip steps to use the library's documented operations under their real names, with the behaviour unchanged.

Today the uploader works in a few steps. `collectLogs` clears `MERGE_LOG_DIR`, then copies files into it: the sub-logs from the logger's directory, walked from the last entry back to the first, plus the main log cache, crash files and the device info file. The zip step packs the merge folder into `UPLOAD_DIR` plus the crash suffix. A cleanup path removes `OLD_LOG_DIR` and `CRASH_DIR` on a background thread. Each of these steps goes through a call whose name says nothing: `FileUtils.f`, `FileUtils.Y` and `p1.c`. The names themselves are unclear. From the way they are used, `f` takes one path and clears it, `Y` takes a source and a destination and copies, and `p1.c` takes a folder and a target path and produces the archive.

The problem is that these names probably do not resolve against the utility library as the project links it. Even if they did, a reader cannot check what they do. I will use `FileUtils.delete`, `FileUtils.copy` and `ZipUtils.zipFile`, and import `ZipUtils` in place of `p1`. I considered keeping thin local wrappers with descriptive names around the old calls, but that only hides the question of what the calls are. Calling the library's named methods directly is clearer and adds nothing new to maintain. The doc comment on `collectLogs` names `FileUtils.f` in its explanation of why the merge folder is cleared first, so it has to say `FileUtils.delete` now. Otherwise the comment and the code disagree.

There are edge cases I need to keep in mind. `copyMainLog` passes a directory (`LOG_CACHE_DIR`) as the source, so the copy must handle directories recursively as well as single files. I believe the library's `copy` does, but I should confirm that against the version in use. Deleting a merge folder that does not exist yet should be harmless. `zipFile` in that library may declare an `IOException`. Whether the surrounding method already throws or catches it still needs a look, so that the return value reaching the caller keeps its meaning. The copy order, newest-index first, and the per-file skip conditions stay as they are. Only the call targets change.

Other code probably uses the same opaque helpers. Anything else that calls `p1` or the one-letter `FileUtils` methods should be found and moved over in the same way, so the project does not carry two vocabularies. I also have to check that the destination strings still end with a separator. The code concatenates the directory and the file name directly, and the rename does not change that.

For testing, the meaningful check goes end to end through the feedback page. The test signs in a user and places a crash file under `CRASH_DIR`. It then opens the feedback route, types feedback and a contact, and submits. It should confirm that an archive is built from the merge folder, that the upload runs, and that the backend stores the feedback along with the archive's address. A smaller test could also pin down that the merge folder holds only this run's files after a second collection.